Several test comments in the barcode scanner tests start with tags such as "J6-J8:", "J7:" or "J11". These point at an outside numbering that the comments cannot explain. The comments should read as plain descriptions of what each test checks, so they make sense to someone reading only the code.

In AsBarcodeScanFragmentTest, the comments above fragmentScansUntilAnsweredFalseAndClosesOnPause and targetViewFollowsScanningAreaAndPosition begin with "J6-J8:" and "J7:". After the tag, each sentence already describes the test in full. Because the tags add nothing a reader can follow, I drop them and capitalise the first word. I leave the description itself alone, including the detail about centring on the scanning position's Y and the portrait and landscape placement.

The same cleanup applies in CameraBarcodeScannerTest, which has the J8, J9, J10 and J11 tags. The J11 comment needs a small rewording rather than a plain deletion. "J11 as far as it goes without a camera" has no subject once the tag is gone, so it becomes "As far as the flash goes without a camera". Probably other test files carry similar tags, and I should search for them. Only comments change, so no test behaviour changes and no new test is needed.